Logging calls across the app's tasks, activities and helpers pass bare numbers like 3 as the log level. The wallpaper bitmap code also passes 1 and 2 when it means portrait and landscape. A reader has to guess what these numbers mean, and a wrong number is easy to miss in review. The calls should say what they mean, using Android's standard names for log levels and orientations. Behaviour must stay exactly the same.

Right now every `AppUtils.log` call passes 3 as its level. That matches Android's `Log.DEBUG`, so I replace each one with `Log.DEBUG` and add an `android.util.Log` import wherever a file lacks one. That covers `CreateJsonObjectTask`, `FindAffirmationTask`, `SendLogsTask`, `AffirmationApi`, `NoUIActivity`, the wallpaper tasks, `WidgetUpdater`, `Affirmations` and others. In `WallpaperBitmapTask` I still need to check that `Log` is already imported. The background lookup there calls `AppUtils.getBackgroundResId` with 1 or 2, and it compares `AppUtils.getOrientation(context)` against 2. Those values are the same as `Configuration.ORIENTATION_PORTRAIT` and `Configuration.ORIENTATION_LANDSCAPE`, so I use those names, import `Configuration`, and update the comment to say "landscape" instead of "2".

I could add named constants of my own to `AppUtils`, but that would be a second vocabulary for the same values. The framework names already fit, and a reader already knows them. I am not changing the signatures of `AppUtils.log` or `getBackgroundResId`, so other callers still compile. The values are the same, so behaviour should not change: the same messages are logged at the same level, and the landscape background is still picked only when landscape is allowed and the device is in landscape. Other comments that use raw numbers, such as the action ids in `NoUIActivity`, are app-specific and stay as they are. A quick check should confirm the same background resource is chosen for each orientation and that the debug lines still appear in the log file.